The app-start test seeds the server settings (httpUrl, imIp, imPort, webUrl) into the app's SPUtils preferences file, but it does this inline and reads the values only from system properties. Other Robolectric tests, such as one that checks the splash screen's privacy-consent dialog, also need the app to start against known server settings. They may need fixed values, for example closed local ports so the start reaches nothing. They should be able to seed those settings the same way without copying the preferences-file code.

Today `start()` in AppStart builds a JSONObject by looping over the four keys and pulling each from `System.getProperty`. It then creates the `shared_prefs` folder under Robolectric's temp directory, in the `com.renvovan.rbchat-dataDir` folder, and writes `spUtils.xml` with a single `key_url_json` string entry. That entry holds the escaped JSON. All of this has to happen before the application is created, since the app reads the settings at start. A splash-screen test needs the same seeding, but with hard-coded values like `http://127.0.0.1:1`, and it cannot reach code that is buried inside a test method.

I'll lift the writing into a public static method on AppStart that takes the four values as plain strings. `start()` then just passes the system properties in, so its behaviour stays the same. A shared test-utility class would also work. But AppStart already owns the knowledge of the prefs path and the XML format, and a static method there is easy for the other test to import. With explicit parameters the caller controls the values and no longer depends on JVM properties. I replace the key loop with chained `put` calls, which makes each parameter visible.

The escaping of `&`, `"` and `<` stays. A null value from a missing property still goes through `JSONObject.put` as before. Callers must invoke the method before the app is built; the splash test does this under `@LazyApplication` ON. A test should pin down that after seeding, the splash activity shows the "温馨提示" dialog. It should also check that accepting it stores 1 under `SplashActivity.PRIVACY_POLICY_KEY`. That test probably needs that key to be accessible, which is still worth a look.